The list-menu drawing and key-handling code is hard to read. Text anchors are written as the bare number 20, keypad cases are bare 50, 56, 52 and 54 with a comment explaining them, and the cell coordinates carry `+ 0` terms everywhere. There is also an empty conditional block and a color that is set twice in a row. Please make this code readable and consistent with the matching cleanup in the other screens. It must look and behave exactly as it does now: same pixels, same responses to the same keys.

The paint routine of ListMenu works out `cellX` and `cellY` for each grid cell and then offsets every draw call from them. Each of those expressions repeats a `+ 0`: `cellX + 0 + 4`, `cellX + 0 + (cellWidth - ...) / 2`, and `originY + cellHeight * line + 0 + 3` for the sub-labels. Title and item strings are drawn with anchor 20. The key handler pairs the direction codes 1 to 4 with the literals 50, 56, 52 and 54, and a comment above the switch says they are the keypad digits 2, 8, 4 and 6. None of this is wrong. The reader just has to decode it, and the same literals appear in MapScene, Actor and GameCanvas, which are getting the same treatment.

The fix is to name things rather than restructure them. Anchor 20 is TOP (16) plus LEFT (4), so `Graphics.TOP | Graphics.LEFT` produces the same value. The MIDP constants `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6` are 50, 56, 52 and 54. They are `static final int` values, so they are legal case labels. I need to add an import of `javax.microedition.lcdui.Canvas`. With the names in place, the explanatory comment above the switch can go. I could have introduced local constants or a helper for the anchor instead, but the platform already provides the names, and using them matches what the other files are doing.

Dropping `+ 0` is purely arithmetic, so each coordinate stays identical. I'll apply it to every `cellX + 0` occurrence: the cursor images, panels, bars, icons, text, and the four keyword overdraws. I'll also apply it to the `cellX`/`cellY` definitions themselves and to the sub-label line.

The block `if(!locked && cursor == index && lastSelected != index) { }` has an empty body. Its condition only reads fields and the local `index`, so removing it changes nothing. Inside the list-item-icon branch, `graphics.setColor(16777215)` runs and then runs again immediately inside the `listItemIcons != null` check. The second call is redundant. I'll keep the outer one so the following `drawString` still uses white.

Some things I'll leave alone. The `drawImage` call for `listItemIcons` passes anchor 0 rather than 20, and that stays 0. The keyword overdraw still positions text by multiplying a single glyph's width by the match index, and I'm not touching that logic, only the `+ 0`. The switch keeps cases 1 to 4 alongside the keypad codes. Because the constants equal the old literals, there are no duplicate-label clashes. `graphics.setColor(-1)` and the numeric colors also stay as they are. Naming colors is a separate job.

To check the result, I'd render the menu in each configuration before and after the edit and compare the screenshots pixel for pixel. The configurations are: with and without icons, with and without `cursorImages`, with `subLabels`, with `wideText`, with `textAlign == 1`, and with keywords set. For input, pressing keypad 2, 8, 4 and 6 should move the cursor and scroll exactly as the game-action codes 1, 2, 3 and 4 do. That includes scrolling only from the top or bottom visible row, and horizontal moves being blocked while `animating` is true.